In the month grid of the blocked-log selection page, the local variable that holds each day cell's visible text is named `ina`, which says nothing about its purpose. It should get a descriptive name so the rendering loop is easier to read and maintain. Output must stay exactly the same.

In the loop over days 1 to 31, each `LogManager.LogCountData` entry from `lds` decides what goes inside a `<td>`. A local string starts as "-----". If the day is non-null it becomes "today" for a negative count or the count as text otherwise, and `js` gets an onclick calling `view()` with the date in YYYYMMDD form. The value is then printed between " >" and "</td>". The comment above already explains this, but the name `ina` is cryptic and gives the reader no hint. It is only the cell's text, so I'm renaming it `cellText`.

This is a rename and nothing else. The initial value, both assignments and the single `out.print` all move together. The null check, the `d.count < 0` comparison and the `js` construction stay as they are. The variable is local to the loop body, so nothing outside it needs to change. A test or snapshot of the rendered row should show identical HTML before and after, covering null days, negative counts and ordinary counts.